When loading more wallet money-detail entries fails, the page counter still moves forward. The next load-more then skips a page, so those transaction records are never shown. The page number should only move forward after a page actually loads successfully.

Right now loadData resets mPage to 1 on refresh and otherwise increments mPage before the request goes out. The request then uses mPage as pageNum. If the call fails, or comes back without data, mPage has already been bumped. The next load-more asks for the page after the one that never arrived, so a page of records silently disappears from the list.

I'll work out the target page into a local, which is 1 on refresh and mPage + 1 otherwise, and send that as pageNum. mPage only gets that value once isSuccessWithData is true. I could instead decrement mPage in a failure path, but that means catching every error route out of scopeNetLife. Committing only on success is simpler. Refresh still resets mPage to 1 at once, as before. A test should make a load-more fail, retry, and check that the retry requests the same pageNum. It should also check that a successful load-more advances mPage by exactly one. The doc comment needs updating to say the page advances on success.